The broker-detail screen, and several other screens around it, call the utilcode helpers through short names like c1, g0, t0 and z0. From the code alone nobody can tell which is the toast, the logger, shared preferences or the string check. The code comments even cite these names, such as "t0.c().f" and "c1.a", so they explain nothing either. Some files already use the library's readable classes next to these, so the code is inconsistent. I want these screens to use the readable utilcode classes throughout, with behaviour unchanged, so the code can be read and maintained.

Right now AddPersonDetailActivity reads its title name and the broker id through t0.c().f, using the keys "addPersonName" and "inviteBrokerId". It logs failures with g0.c and raw responses with g0.e. It skips the avatar load when z0.a says the image string is empty, and it passes a non-200 msg to c1.a. In context these are plainly the preferences read, the error and debug logs, the empty check and a short toast. The names give none of that away, and the comments only repeat them. AddPersonFragment writes the same two keys through t0.c().b and starts activities through a_2. Other screens have the same problem. CreateArticleActivity already imports LogUtils and ToastUtils by name but still uses t0 and z0, and it also calls LogUtils.c.

The fix is to use the library's public, descriptive entry points everywhere. SPUtils.getInstance().getString and put replace t0.c().f and b. LogUtils.e replaces g0.c and LogUtils.d replaces g0.e. StringUtils.isEmpty replaces z0.a, ToastUtils.showShort replaces c1.a, and ActivityUtils.startActivity replaces a_2. I could add thin local wrappers with readable names over the short ones, but that adds a layer and leaves the unclear names in place. Calling the utilcode classes directly matches what some files already do. I still need to confirm that the utilcode version the project builds against exposes these exact methods.

This has to stay a pure rename. The choice of error versus debug level should follow the old pairing, with g0.c mapping to e and g0.e to d. The empty check must keep its negation, so the avatar loads only when the image is non-empty. The else branch must still toast the server msg and leave the fields alone. A missing "inviteBrokerId" should probably still come back as an empty string and not null, so the request parameter keeps its current shape. I should confirm that getString's default matches the old read. Some call sites pass an Object[] into the logger and others pass a plain String. Both should still compile against the varargs signature. The Picasso calls have unclear method names too, but they are a separate library and I leave them untouched here.

Every file that imports c1, g0, t0, x0, z0 or a_2 needs the same treatment. That includes AddPersonFragment, PlanStatisticsActivity (where x0 becomes SizeUtils) and CreateArticleActivity, plus the others I still need to search for. The comments that quote the old names must be rewritten too. Otherwise they would point at methods that no longer appear in the code.

Tests should pin down behaviour, not names. Tapping an item in AddPersonFragment should store the name and id, and AddPersonDetailActivity should send that id as "brokerId" and show "<name>的信息" as the title. A code-200 response should fill every text view. The avatar should load only for a non-empty img. A non-200 response should show the msg as a toast and leave the views unchanged. PlanStatisticsActivity should still open EVAWebActivity only when "isEvaExpert" is "Y".